TrackInfo exposes its formatted URLs as getter-style functions (getFormatVideoUrl, getFormatImageUrl, getFormatActionBarUrl). Other data classes are moving to Kotlin read-only properties for the same values. TrackInfo should match, so callers read formatVideoUrl and the others consistently across the data model.

Today TrackInfo has three functions that return a formatted URL, or "" when the raw field is empty or the formatted URL fails isValidURL. The video one passes true to formatUrl for both the check and the result, as the KDoc requires. Profile, CourseCategory and ConfirmationScreenData are being turned into computed val properties with custom getters. ConfirmationScreenData already has a video property written that way. I want TrackInfo to follow the same pattern. I am keeping the function bodies as they are and only changing each declaration to a val with get(). The values stay computed on every read rather than stored, so they follow later edits to the mutable var fields.

For Java callers the JVM getter names do not change, but Kotlin callers must switch from the function calls to property access. The fragments that read TrackInfo need that update. It would be worth checking that nothing else in TrackInfo already declares a member with one of these names. A test should pin that valid input gives the formatted URL, that empty or invalid input gives "", and that the video property still uses the true flag.